The show-homework screen's binding looks up its file-time, display-name, note and written-assignment list views under ids that probably no longer match the layout. Binding then fails on a missing view. The screen should open with every view found.

Right now ActivityShowHomeworkBinding's bind step walks a missingId block. It sets id to each R.id constant, calls rootView.findViewById, and breaks to the error path if the result is null. Four lookups use file_time_tv, ft_dispName, ft_note and wrListVuew. These probably no longer match the ids declared in the layout, which look like fileTime_tv, ftDispName, ftNote and wr_list_vuew. If any lookup fails, construction is skipped and the binding errors out. ActivityWrittenAssignmentShowoffBinding has the same mismatch for its comment, display-name and note views.

I'll point each R.id reference at the name the layout actually uses, and leave the Java field names untouched. That way fileTimeTv, ftDispName, ftNote and wrListVuew keep working for callers, and only the ids change. I could rename the layout ids back instead, but other code probably already uses the new names. The mixed casing is awkward, but it has to match the layout exactly. The layout XML still needs a look to confirm those ids, and so does any other code that references the old names. A test should bind both layouts and assert that every listed view is non-null.